The chart marker bubble in MyMarkerView sometimes keeps its default colour. For temperature readings between 37 and 37.1, or between 38 and 38.1, and for case 4 readings from 19 up to 20, no colour rule matches. Every value in range should get the colour of its band.

In the temperature branch, the colour checks run 36 to 37 inclusive, then 37.1f to 38, then 38.1f to 40, then above 40. Values are floats, so a reading like 37.05 or 38.05 falls into a gap and none of the setBubbleColor calls fire. The bubble keeps whatever colour it had before. Case 4 has the same problem: the first band stops at below 19 and the next starts at 20 or more, so 19.x is not covered. I also want to know whether 19 itself was meant to be included.

I'll make each band start exactly where the one before it ends. In the temperature branch the lower bounds become strictly greater than 37 and strictly greater than 38. Case 4's first band becomes below 20, which matches the next band starting at 20 or more. This keeps the existing boundary ownership: 37 stays green and 38 stays orange. Using the .1 increments would keep the gaps, and widening the upper bounds would make bands overlap, so neither works.

Tests should check 37.05, 38.05 and 19.5 for the expected colours. They should also check 37 and 38 exactly, and 20 for the second band in case 4. The other cases may still have gaps and need a look.